The message list misbehaves in three ways. It cannot be rebuilt after the system destroys it, for example on rotation. A failed page load makes the next pull skip that page. Scrolled rows show stale selection ticks. Paging and selection should stay correct.

The fragment has only a constructor that takes the type. Android probably needs a public constructor with no arguments to recreate the fragment. I am adding that constructor here and in FriendsFragment.

For type 14, a null reply only stops the spinner and returns. The page counter was probably already advanced before the request was built, as it is in FriendsFragment's onRefresh. So the next pull asks for the page after the one that never arrived. I could move the increment so it happens only after a success, but the URL is built from the advanced value. Stepping page back on failure is the smaller change, and FriendsFragment gets the same fix. I still need to check where page starts, so the decrement cannot drop below the first index.

In the adapter, the bind code sets the check box's visibility but never its checked state. A recycled holder therefore keeps the tick of whatever row it showed before. I will set the state on every bind from selectedData.contains on the row's element. If the box has a change listener that edits selectedData, setting it during bind could feed back, and that needs a look.

Tests should cover three things. A failed pull followed by a good one asks for the same page. Ticks match the selection after scrolling. The fragment comes back after recreation.